Across the feed screen, and in the settings, channel list and blocked-videos screens, colors come from theme roles whose names don't match their use. Titles and channel names use the error color. Secondary text and icon tints use the accent color. Artwork and card backgrounds use the on-surface color. This makes the palette hard to reason about: changing the error or accent color would quietly recolor ordinary text, and any theme where those roles differ would look broken. Every element should draw from the role that describes it: primary text, muted text, card background and so on.

In the feed, several composables pull colors from `ThemeColors` by role names that don't fit what they paint. The artwork box behind each media row is filled with `getOnSurfaceColor()`. The 13sp title uses `getErrorColor()` and the 11sp artist line uses `getAccentColor()`. The option chip's unselected label colour, `muted`, is `getAccentColor()`. The 20-unit row icon is tinted with the accent color, and the 14sp row label is drawn in the error color. The 10sp channel name in the video overlay also uses the error color. Whether these render correctly today depends on what those slots happen to hold, and that is the fragility: the names say "error" and "accent", but the intent is plainly primary and muted text.

The root cause is a mismatch between semantic roles and call sites. I could rename the existing accessors so `getErrorColor` becomes something like a text color, but that would break any place that really means error. Besides, other screens already use `getSurfaceColor()` and `getPrimaryColor()` correctly. The cleaner fix is to point each call site at a role that describes it. Primary text uses `getTextPrimaryColor()`, secondary and muted text uses `getTextMutedColor()`, and filled card or artwork backgrounds use `getCardColor()`. I leave the chip's surface, primary and transparent colors alone, since those are already right.

This isn't local to the feed. The settings card background, section header, row title, lock icon and subtitle have the same mix-ups. So do the channel list item's background, avatar fallback and initial letter, and the blocked-videos list's thumbnail background, title and channel name. Some spots need finer distinctions. The settings chevron reads better in the border color than in secondary text. The blocked-list empty hint and channel names currently use `getDividerColor()` and should use the secondary-text color. All of these should move together, or the app ends up half-migrated. I still need to confirm that `ThemeColors` exposes every one of these accessors with sensible values in each theme variant, and to search for any remaining text drawn with error or accent colors.

Edge cases: the selected state in the channel list keeps the tinted primary background and the primary avatar fill, and only the unselected fallback changes. Sizes, max lines and overflow arguments stay as they are, so layout shouldn't shift. Only colors change. In a theme where the old and new roles happen to share a value, nothing visible changes, which is the intended outcome.

For tests, I'd pin down the mapping rather than specific hex values. A title, channel name or row label should resolve to the primary-text color. The artist line, chip label, icon tint and section headers should resolve to the muted-text color. Artwork and card fills should resolve to the card color. Screenshot tests in light and dark themes would catch the regression most directly, especially any text that still comes out in the error color.